On the daily task list, rows sometimes show the wrong left picture background, or a title with an icon or tap action that belongs to a different task. It gets worse as the list scrolls and rows are reused. Each row should look and behave only according to its own task type. Types with no special styling should show the plain default background and an ordinary, non-clickable title.

In `MyViewHolder`, `bind` branches on `mItem.getType()`. Some branches probably give `img_leftpic` a type-specific background. Another conditional chain, which ends in the branch whose click opens `yaoqingdialog()`, probably gives `tv_title` a compound drawable and a click listener. Neither is undone when the holder is recycled for a type that does not set them, so that state carries over to unrelated rows. The title text and button text are already set every time before the branches. Only these extra pieces leak.

I won't hard-code a drawable resource for the reset. I'll read `img_leftpic.getBackground()` once in `initView`, keep it as the holder's default, and restore it at the top of the type handling before any branch overrides it. For the title, I'll give the listener chain a final else that clears the compound drawables and sets the click listener to null. Every type outside that chain then gets a clean title.

I still need to check whether any branch in that chain sets only a drawable or only a listener. If one does, it leaves the other piece stale and needs its own reset. A test should bind a holder with a styled type, then rebind the same holder with an unlisted type. It should assert the default background, no compound drawables, and no title click.